String lookups in OTPInputActivity and several other screens and callbacks go through com.valmerix.StringRes instead of the standard generated R class, com.valmerix.R. String access should follow the normal Android convention everywhere, so it is consistent and resolves against the app's real resources.

OTPInputActivity imports com.valmerix.StringRes. It shows the invalid_otp message in two places: in the toast when OTP verification fails, and as the fallback text in the error callback when the exception is not an HttpException. The same pattern shows up in other Java and Kotlin classes, such as the feedback click listeners, the phone-update callback, the discuss-question resolver and the social-login observer. Why StringRes exists is unclear, but the standard way to get string resources is R.string, so every one of these call sites should use it.

The fix is mechanical. I swap the import to com.valmerix.R and change each StringRes.x to R.string.x, keeping the key names. Toast.makeText and getString accept a resource id either way, so behaviour should not change as long as the ids line up. I still need to search the project for leftover StringRes uses and check whether anything depends on that class before it can go. A quick check should confirm that an invalid OTP still shows the expected message.